The settings screens and the media choices keep their values in the app's preferences DataStore. The global preferences holder, though, gives no way to reach either one. Code that only has that holder, such as Java callers, cannot get at the look settings (preset, theme, home sections) or the stored stream and secondary media choice. Both should be reachable there, backed by the same store the session uses.

Right now AnimePrefs.init builds lazy holders for the chat, shop and games services on top of sessionStore() and httpClient(), and exposes them as @JvmStatic members. There is nothing for the media choices or for the layout/look settings. MediaRepository and LayoutRepository are small wrappers over a DataStore<Preferences> that hold the shared keys, so they need the very same DataStore instance the session reads from. A second DataStore opened on the same file would probably conflict, so I build both from dataStore.value inside init, lazily, like the other holders. That way nothing touches the store before it is actually asked for.

I follow the conventions already in the file. The media repository is a @JvmStatic lateinit Lazy with a private setter, the same way gamesService is exposed. The layout repository sits in a private holder behind a layoutRepository() accessor, the same way shopRepository() works. Both are lateinit, so reading them before init throws, just as the existing holders do. A test should check two things after init: that both repositories wrap the same DataStore object as the session, and that repeated calls return one cached instance. It is still worth checking that the other callers now go through these accessors and do not build their own instances.